The freestyle view's package has moved, and its background accessors now use new names. The colour-background panel and its sibling background panels still import the old location and call the old method names, so they no longer build. Bring these panels in line with the reorganized view without changing what users see. Picking a preset colour, picking a custom colour, pressing OK to keep a choice, and pressing back to restore the background the panel opened with should all behave exactly as before.

Right now the colour-background panel imports FreeStyleView from the myview.freestyle package. When attach() runs, it takes a snapshot of the background with getBackgroundObj(), the image path, the blur progress and isPickerBgColor(). If the saved object is an Integer and it did not come from the picker, it looks through colors to find the matching index. On back, it compares the snapshot with the current object by reference. If they differ, it restores the object, the image path, the blur and the picker flag. Tapping a preset colour clears the path, sets the blur to 125, applies the colour with setBackgroundColor and clears the picker flag.

The view now lives in view.freestyle and its background methods have been renamed. getBackgroundObj becomes getBgObject, setBackgroundImagePath becomes setImagePath, isPickerBgColor and setPickerBgColor become isPickerColor and setPickerColor, and setBackgroundColor becomes setColorBg, which takes the colour plus a picker boolean. I suspect the old setBackgroundColor(int) was easy to mix up with the framework View method of the same name, which would explain the new name and the extra argument. setBackgroundObj, getBackgroundImagePath, getBackgroundBlurProgress and setBackgroundBlurProgress keep their names, so those calls stay as they are. CenterLinearLayoutManager still comes from myview, so only the FreeStyleView import moves.

I'll just update each call to the new API. I won't add a shim on the view under the old names. That would keep two vocabularies alive, and it would bring back the confusing setBackgroundColor overload. When a preset is chosen, I pass false to setColorBg and still call setPickerColor(false). When a custom colour is picked, I pass true to both. I keep the explicit setPickerColor call because I haven't yet checked whether setColorBg records the flag itself, and calling it twice does no harm. I still need to look at what setColorBg does with the boolean.

Some edge cases need to carry over unchanged. The restore on back must still compare by reference with getBgObject(). Otherwise the OK path, which resets the snapshot to the current object before going back, would undo the user's choice. In the sibling BackgroundView, position 3 casts getBgObject() to Integer, so the renamed getter must still return a boxed Integer after a colour is set through setColorBg. BackgroundGroupView restores based on path equality, and the new blur panel copies any Bitmap snapshot. Both depend on getBackgroundImagePath still reflecting what setImagePath stored.

The same renames apply in BackgroundView, BackgroundGroupView and the new blur background panel. Other callers of the old package or names probably exist and need a search. A test should check that back after choosing a preset restores the earlier background and picker flag. It should also check that OK followed by back keeps the new colour. Reopening the panel after a preset should find its index, while reopening after a picker colour should find none. Finally, the Integer cast in BackgroundView at position 3 should succeed after a picked colour.